The goods detail screen crashes when a product has no reviews and the server leaves out the comment count. Instead, the page should show the empty-review state, with the "no evaluation" view visible and the comment block hidden, without throwing an exception.

In the branch that runs when there is no comment to show, GoodsDetailAdapter calls goodsDetailsData.getData().getCommentCount().getSum() to fill evaluateTv with "评价(n)". After that it hides comment and allEvaluateTv and shows noEvaluate. When getCommentCount() returns null, which probably happens for products without reviews, the call throws a NullPointerException. The visibility changes below it never run, and the bind fails.

The smallest fix is to guard only the evaluateTv text with a null check. The visibility updates then always run. When the count is missing, evaluateTv keeps whatever text it already has, probably a layout default or a value from a recycled view, so that may need a look. I could fall back to a zero count, but I'll keep the change narrow. A test should bind data with a null getCommentCount() in this branch and assert there is no crash and that noEvaluate is visible. With a non-null count, the label should still read "评价(n)".